The app's ad code and its tests refer to AdMob classes such as AdView, AdLoader, VideoController and NativeAppInstallAd through an unclear `unnamed` package rather than the Google Mobile Ads SDK. The app and HomeActivityTest should use the real SDK types, so that the fallback-banner behaviour is exercised against the actual library.

HomeActivityTest imports AdLoader, NativeAppInstallAd and VideoController from the `unnamed` package. In the banner-fallback test it checks that the first child of the adView container is an `unnamed.AdView` after the Facebook banner's failure runs. The production code is moving to `com.google.android.gms.ads` types: FolderFragment and FolderFragment2 build `com.google.android.gms.ads.AdView`, AdRequest and AdListener, and AccordianHarmoniumActivity now uses the SDK's InterstitialAd. So the instanceof check would fail, and the test's imports would name the wrong classes. I am changing only these references. AdConfig, AdService and AppConfig stay under `unnamed` because they are the app's own config and service classes, not SDK classes.

I write the instanceof check with the fully qualified name. This avoids importing AdView, which matches how the fragments refer to it. The test still has to pin down the same behaviour: after one main-looper task the AdMob view is the first child of the container, and startAppBanner1 is GONE. Other places that still use the old ad types probably need a check as well.